The thematic details mapping uses field names that no longer line up with the currency and component models: it reads the currency's decimals under an old name and sets `numberOfDecimal` and `buy` on the component. It should use the current names so the mapping compiles against the renamed models and stays consistent.

Right now the mapper chooses the currency that sets the decimal count. For a buy it uses the target product's code, otherwise the source product's code. It reads `numberOfDecimals` from `CurrenciesCacheService.getCurrency`, and the result stays null when that product is absent. It then builds `ThematicDetailsComponent` with `numberOfDecimal` and `buy`. The currency model is being renamed so the property becomes `decimals`. The component's properties are also being renamed to `numberOfDecimals` and `isBuy`, which probably reads better and matches the plural elsewhere. So this mapper has to follow.

This is a pure rename. The buy/sell branching and the null behaviour stay as they are. I won't add compatibility aliases on the models, because a straight rename keeps a single source of truth. Other users of `numberOfDecimal`, `buy` and the old currency property elsewhere in the project still need checking and updating. A test should pin that a buy takes decimals from the target currency and a sell from the source currency, that the value is null when the chosen product is null, and that `isBuy` is carried through.